In DispatchRunnable's run dispatch, the branches for type 26 and type 28 cast the target into a local called `state`. The target there is really a connection in one branch and a service in the other, so the name misleads anyone reading the switch. The names should say what the object is, with behaviour left unchanged.

DispatchRunnable branches on `type` and casts `target` to whatever that branch expects. In case 26 the target is an HnOaIdConnection, and the code calls `fail` on it with the 5000ms timeout message. In case 28 it is an AdForegroundService, which is passed to `AdForegroundService.onScheduledStop`. Both locals are named `state`, which suggests some state holder. Case 27 already names its OaidServiceConnection `connection`, so the naming is inconsistent even between neighbouring branches.

I'm only renaming the locals, to `connection` in case 26 and `service` in case 28. That matches case 27 and describes the actual type. The casts, the calls and the failure message text stay exactly the same, so runtime behaviour does not change and nothing outside these two branches needs updating. I could fold the cast into the call, but a named local keeps the style of the other branches. No new test is needed. The existing tests for these dispatch types should still pass.